Two database bugs need fixing. Upgrading from schema version 6 or earlier fails because the vip_level column ends up being added twice. Also, after switching accounts, the app keeps reading and writing the previous user's database. Upgrades should complete cleanly from any older version, and each user should get their own database.

In onUpgrade the switch falls through from older versions into case 8, which always calls DbManager.addVipLevelColumn. The comment I'm adding reflects that the step merging contact tables for version 6 and lower already creates those tables with vip_level. So a user coming from 6 or below hits a duplicate-column failure. Guarding with oldVersion >= 7 keeps the fall-through structure and runs only the steps each path actually needs. Reordering cases or catching the SQL error would be messier. Versions 7 and 8 still get the column. Tests should upgrade from 6 (or lower), 7 and 8 and check that vip_level exists exactly once and the search history table is created.

Separately, getInstance caches a single DbHelper. The database name is "Cyvozo" plus the UserManager uid, so after a user switch the stale instance points at the old file. I'll recreate the helper when getDatabaseName() no longer matches the current uid. Whether the old instance should be closed probably needs a look.